In TechnologyEntrust, re-running the view setup (for example after a configuration change) replaces priceThread with a fresh object that is never started. The running refresh loop then reads its flags through that unstarted instance. Repeat setup should keep referring to the thread that is actually running.

Right now the setup code assigns a new PriceRefreshThread to priceThread every time it runs, and it starts that object only while threadStopped is true. On the first call that works. On a repeat call threadStopped is already false, so the new object is never started. The old thread keeps looping, but anything reaching it through priceThread now hits the unstarted instance. I want the field to keep pointing at the live thread.

The fix is to create the thread inside the threadStopped check, next to start(). I'm not adding a null or isAlive check; the existing flag already says whether a loop is running. The comment after this says resetState needs priceThread non-null. That holds because the first call always creates the thread. I still need to check that nothing reads priceThread before that first call. A test should run the setup twice and confirm priceThread is the same started instance both times.